The resource-size code in ResourceStore computes the archive file number from a resource id twice, using the same bit expression each time. It is hard to read and could drift if one copy is edited. I want the file number derived once and reused, with sizes computed exactly as before.

Right now the size lookup works out which archive a resource lives in by evaluating (id & ~imageMask) >> maxOffsetBits twice. Once it is compared with zero to decide whether the first archive's end entry at offsets[157] applies. Once it is concatenated after "r" to name the resource stream that gets opened for later archives. Because the two copies are identical, I can pull the value into a local fileId just before the branch chain. That way the condition and the stream name read as the same concept, and a future change to the masking happens in one place. I'm keeping the existing comment's offsets explanation as is.

Behaviour must not change. The first branch (i < 157 and a larger next offset) still doesn't touch the file number. fileId 0 still uses the end entry, and any other value still opens "r" plus that number. I'm not adding a helper method, since the value is only used within this one block. A test should check sizes for a resource whose next offset is larger, for the last resource in archive 0, and for one in a later archive, and confirm they match what is computed today.